The survey manager's screen and event hooks only accept non-null screen names and non-null property values. Callers in the tracking layer pass values that may be null. Screen tracking and event triggering should accept null screen names and null property values, so these calls compile and run without forced unwrapping or crashes.

DefaultSurveyManager overrides enterScreen and leaveScreen with a non-null String screenName. It also overrides triggerEvent with properties typed as Map<String, String>. Each method returns early when isInitialized is false. Around this code, the tracking model is being loosened. SearchCorrelationIdDataCollector and RecommendationDataCollector now expose nullable strings, and the subscriber code that feeds tracking is growing. So values that can be null reach these entry points. The overrides must match the interface they implement, so that interface probably has to change the same way, and any other implementations and fakes need a look too.

I am only widening the parameter types, not filtering nulls at the call site. Callers pass through whatever they were given, and it is the survey backend that decides what a missing screen or value means. The event name stays non-null, since an event without a name makes no sense. I still need to check what the bodies do with a null screenName or a null map value. A test should confirm that a null screen name and a map holding a null value are accepted without throwing, both before and after initialization.